The callback interfaces nested in the router-search result fragments have long, repetitive names such as RouterSearchNotFoundFragment.RouterSearchNotFoundFragmentCallback. They should be renamed to shorter listener-style names. That makes presenter signatures easier to read and gives the fragments a consistent naming convention.

The not-found presenter currently takes a RouterSearchNotFoundFragment.RouterSearchNotFoundFragmentCallback in both doOpenRouter and doRetry. It null-checks the callback, then forwards to openRouterHelp or doNotFoundRetry. The nested type name repeats the outer fragment's name, so every signature is noisy. The connect-failure fragment has the same pattern with RouterSearchConnectFailureFragmentCallback. I am renaming these to NotFoundListener and ConnectFailureListener. This is a pure rename: the methods, the null checks and the forwarding behaviour stay the same.

The presenter implementations and their interfaces, IRouterSearchNotFoundPresenter and IRouterSearchConnectFailurePresenter, have to change together. Otherwise the @Override annotations no longer match. The fragments that declare the nested types, and any activity that implements them, probably need updating too, and I still need to check each implementer. A test should pin down that doOpenRouter and doRetry still call openRouterHelp and doNotFoundRetry on a supplied listener, and do nothing when it is null.